GUI tests that drive the running app split their helpers across two classes. One gives the app instance and EDT runs; the other finds dialogs and buttons, does model writes and waits for pending work. Both offer an EDT-run helper, so writers must guess which to import, and most tests import both. I want one fixture with short, consistent names, and every test moved to it with unchanged behaviour.

Today a test like the snapshot dialog test gets the app from UnlicensedApp.get() and runs button clicks through UnlicensedApp.onEdt. It finds dialogs, text fields and buttons through RunningApp.dialog, find and button, and waits with RunningApp.drain. Other tests also use RunningApp.write and RunningApp.addRoom. The behaviours test calls RunningApp.onEdt, so both classes have an onEdt and the split between them follows no clear rule. I will merge them into one class rather than have one forward to the other, because a forwarding layer keeps both imports alive and keeps the choice a guess. While merging, I'll use tighter names: app() for get(), flush() for drain(), room(...) for addRoom(...). The other helpers keep their names.

Each helper must do what it does now. find has to return null on no match, since the .psm import test checks it against null in a polling loop. flush must still wait long enough that asserts on preferences and model contents see settled state. Every test that imports either old class needs updating. The old classes can probably go once nothing refers to them. The existing tests are the check: snapshot, preferences, exit, new-model, import and behaviours tests should all still pass.